When a user taps a Facebook video and chooses to play it, the player (DetailActivity) opens only after an interstitial ad is shown and then dismissed. If the ad fails to load or show, nothing happens and the video never plays. Playback should start whether or not the ad works. The injected click handler on inline videos should also pass the video's ID along with its source URL so the downloader has both.

Right now the Facebook path opens DetailActivity in exactly one place, onInterstitialDismissed, and only when isPlay is true. onError does nothing, so a network failure or no-fill leaves a user who tapped play with nothing happening. The comments around facebookInterstitalAdsLoad say as much. I'll make onError mirror the dismiss branch: if isPlay, build an Intent to DetailActivity with the "url" extra and call startActivity. I thought about opening the player before the ad or from a shared helper, but the dismiss path already sets the wanted order. Copying its small intent block keeps the change local, and I'll fix both comments to say playback follows either dismissal or failure. One thing to check: if the SDK can fire onError after the ad has shown and been dismissed, DetailActivity would open twice, so I should confirm those callbacks are exclusive. Also, activity!! can throw if the fragment is detached when the callback comes, the same risk the dismiss branch already has.

In the injected JavaScript I also pass jsonData['videoID'] as a second argument to FBDownloader.processVideo. So the Kotlin JavascriptInterface method has to take two strings, and that change lives elsewhere. A test should check that a failed interstitial with isPlay set still opens DetailActivity with the right url, and that with isPlay false nothing opens.